The trade connection bridge has several robustness problems. A stock name containing characters like "&" or "<" produces malformed XML in the today-orders response. When a password request times out, the timeout path can fail instead of returning the "-9" code. Modifying or cancelling an order whose id can't be found crashes instead of answering. After a successful login password change, the session keeps the old password. The wait for a server response may also never see the flag flip. Each case should produce a well-formed, sensible response, with the session kept consistent.

The response-waiting logic polls `responseReceived` in a loop, up to `responseTimeout` iterations of about a millisecond each. The flag is probably set from the socket reader thread. As a plain field, the JIT may hoist the read out of the loop, and the waiting thread can miss the update and run into the timeout even though the reply arrived. Making it `volatile` is the smallest correct fix. Moving to a latch or wait/notify would mean reworking every place the flag is reset and polled.

The today-order XML builder concatenates `t.stockName` directly between `<item_name>` tags. Stock names are free text from the server and can contain ampersands or angle brackets, which break the document for whatever parses it. I'll add a small private static helper that replaces the five XML special characters, with "&" replaced first so the other entities aren't double-escaped. For now I'll apply it only to the name. Codes, sides and prices are probably constrained formats, though the other builders in this file may still need a look for the same issue.

In the password path, when `responseReceived` is still false after waiting, the code writes `passwordResult.resultCode = "-9"` on an object that, on a timeout, probably was never assigned by the response handler. That gives a NullPointerException instead of the timeout code. Creating a fresh `ApiResult` there makes the branch self-contained. As the comment says, `convert()` looks the message up from the code, so only the code needs to be set.

For modify and cancel, `findOrder(orderId)` can return null for an unknown or stale id, and the code then dereferences `currorder` immediately. I'll make `r` null when no order is found rather than throwing. The XML-building code after this reads `r.resultCode`. I still need to check that it treats a null `r` as a failure and writes an error result, and adjust it if it doesn't. Otherwise the crash just moves a few lines down. I'm keeping the guard inline so the surrounding structure stays untouched.

On a successful password change (result code "1"), `SessionState.password` should be updated to `newPassword`. Otherwise a later reconnect or re-login would use the stale credential and fail. Tests should cover these cases:
- a stock name with "&", "<" and quotes yields parseable XML that round-trips to the original name;
- a simulated password timeout returns "-9" without throwing;
- modify and cancel with an unknown order id return an error response rather than an exception;
- a successful password change leaves the session holding the new password, while a failed one leaves it unchanged.